On the extras screen (screen 17), toggling a row can change the wrong option. Once every unlock bit is set, including the odd ones (for example after the unlock-all sequence on the credits screen), rows and their stored checkbox bits fall out of step. Each row should always toggle its own option.

Right now, when a row on screen 17 is toggled, the handler walks unlockedExtras. It looks for the cursorIndex-th set bit of unlockedExtras and writes optionChecked at that bit. That only works while the mask holds even bits alone, like 0b101. Setting every bit, as 2047 does, makes row 1 land on bit 1 instead of bit 2. As the new comment in the code says, the row build and the match both read row i as bit i * 2, so the write has to use that mapping too.

I'll index optionChecked with WheelMenu.cursorIndex * 2 directly. I won't try to fix up the bit walk, because the readers already take the i * 2 layout as given. I should still check that no other code expects the old walk. The test should set unlockedExtras to 2047, with the odd bits set, toggle rows 0 and 1, and check that bits 0 and 2 change while bit 1 does not.